The type 2 cleaner misses files where the keyword shows up earlier in the name than the configured position as well as at that position. For example, with keyword "ab" at position 2, "abab.xml" is kept when it should be deleted. Files like that should be removed too.

In TargetType2Cleaner the match is currently made by lowercasing the name and keyword and calling indexOf from the start. It then deletes only when that index equals keyWordFirstPos_. Only the first occurrence counts, so a name that has the keyword earlier and again at the configured position is rejected. With keyword "ab" and position 2, "abab.xml" gives 0, not 2. The fix is to start the search at keyWordFirstPos_. Then an earlier occurrence no longer hides one at the position, and an equality check against the position still means "occurs exactly there". I could instead use regionMatches at that offset. Passing the start index keeps the existing structure, and I also update the comment about "xabab".

In ClientCleanerIT I add "t2/abab.xml" to the gone set. The kept files "abxx.xml" and "xab.xml" still pin down that occurrences only before position 2 survive, and "xxAB.xml" still covers case-insensitivity.